The gallery picker goes wrong after a return to the screen. A video tab reloads photos, and a folder that is now empty still shows its old thumbnails. Each single pick also calls the transfer listener's end callback, which probably cuts a multi-photo selection short. The grid should show what the media store holds now, for the current media type, and picking should not end anything.

In GalleryFragment, onStart always calls requestPhotos(!isCreate), so a fragment with a video type reloads photos on every later start. I'll branch on mMediaType, using requestPhotos when it is 1 and requestVideos otherwise, and keep the initLoader/restart choice driven by isCreate. In onLoadFinished, a cursor with zero rows returns early. The adapter keeps its previous cursor and the grid stays visible, so deleted media stays on screen. I'll swap the empty cursor into mMediaAdapter when it exists and call switchToError. I use swapCursor and not a closing variant because the loader owns and closes the old cursor. Closing it here would probably close it twice.

After a pick, the selection code passes a one-item list to onHasSelected and then calls listener.TransferListenerEnd(). That fires on every single selection, so I'll drop it. Who relies on that callback still needs a look. Tests should pin down three things. A video fragment queries videos again on a second start. A folder emptied between starts hides the grid and leaves no stale items. Several picks in a row all add to the selection.